The editor plugin framework and the shared common library have been reworked: the plugin base class's lifecycle hooks, host accessors and seek-bar listener interface have new names, and the display, math and geometry helpers the tools rely on have moved or been renamed. The reshape tool (smudge, enlarge, shrink and move) still targets the old names, so it no longer builds alongside the updated tools. It needs to be brought onto the current API with no change in behaviour: same brush sizing, same mesh warping, same undo and cancel handling, and the same zoom animation on entry.

ReshapePlugin is written against the old surface. It implements ToolSeekBar.SeekListener with onSeekStart and onSeekStop. It overrides onInit, onRecycle, onDetach, createToolbarView, commitToBitmap, onTouch and onDrawPreview. It reaches the host through getEditorView() for animateTo, moveTo, endMove, setHelp and the brush-size overlay. It sizes the brush with getScale and getBitmapWidth/Height, and uses DisplayUtil, MathUtil.mapRange, Vector2 and Line from the common package. The other tools are moving to the new names, so this file has to follow or the build breaks.

Most of the work is a one-to-one rename, but the lifecycle hooks need care. The DietPlugin update shows that the name onInit now belongs to what used to be onShown, and that the old onInit body moves to onActivate. So I can't keep an onInit override in ReshapePlugin. Its setup has to go into onActivate: the help items, the radius limits, the mutable copy of the image bitmap, the SINGLE_FINGER touch mode, the animating flag and the zoom animation. If it stayed under onInit, it would compile but run at the wrong point, and the working copy might not exist when the first touch arrives. In the same way, onRecycle becomes onDeactivate, onDetach becomes release, and each super call has to match its hook. Seek-bar callbacks become onStartTrackingTouch and onStopTrackingTouch. The cancel path calls finishStroke where it used to call discardChanges. I'll update the comment above it, and the comment on the original field that names commitToBitmap, so they don't point at stale names.

Host calls now go through getPluginHost(). animateTo becomes animateZoomTo, moveTo becomes setImageTransform, endMove becomes commitMove and setHelp becomes setHelpItems. getOffsetX/Y become getImageScreenCenterX/Y and getViewWidth/Height become getScreenWidth/Height. setShowOriginal(true) becomes setImageChangedDuringPlugin(true), following DietPlugin. I'm treating these as pure renames, as the other tools do. I could add a compatibility shim on the base class to keep the old names, but that would leave two vocabularies around, and the rest of the tools are already switching.

The geometry part is where behaviour could drift. The enlarge/shrink warp uses Line.setPoints, length() and pointAtDistance(d, out, false). The replacement is LineSegment with set, getLength and a two-argument getPointAt. I still need to check that getPointAt measures from the first point and extrapolates past the segment's end the way the old call with false did. The warp depends on that: the first call places a point centerWidth away from the center, which is always beyond the vertex. The second call then scales the distance by 0.96 or 1.04. If getPointAt clamps to the segment, shrink at 1.04 would silently stop moving vertices. I also need to check that MathUtils.linearMap takes its arguments in the same order as mapRange, (inMin, inMax, value, outMin, outMax), because both the initial progress and onProgressChanged depend on it.

Edge cases stay as they are. Near the bitmap edge the dirty rectangle is clamped against getImageBitmapWidth/Height and may be empty. The brush size passed to the host is still the radius divided by the image scale. The 3x3 smudge grid and the 50x50 enlarge/shrink grid are unchanged. drawPreview still centers the given bitmap point using getImageScale.

For tests, I want to pin down the enlarge and shrink mesh output for a fixed patch, so any difference in getPointAt shows up. I also want the progress mapping at the limits, where 0 and 100 map to minRadius and maxRadius. Activation should create the working copy and keep drawing off until the animation ends. ACTION_CANCEL should call finishStroke without saving an undo state, while ACTION_UP saves one and marks the plugin modified. Finally, commitResult should copy the working bitmap into the image bitmap.